The central model class in the brateTor package is named `brateTor_2`. The name is unclear and says nothing about what the class holds: the class diagram, its types, classes, events and communication diagrams. Please rename it to `UML` everywhere it is used, including the connect handlers, the diagram and state-machine code, the examples, and doc comments. Callers should construct and pass around `UML` objects, with no change in behaviour.

In this checker, the `uml` field, the constructor parameter and the `main` demo all use `brateTor_2`. The demo builds two models, one of them a fresh model where every message is asynchronous and no partner message is set. The class is a plain model holder. Its constructor registers the basic types such as "Boolean" and "Integer" into `T`, and the connect handlers get an instance back from `Connect.read()`. I'm doing a straight rename to `UML` rather than a wrapper or alias subclass, because a second name would keep the confusing one alive, and the class has no external API consumers beyond this project.

In this file the field type, the constructor signature and the three `new` calls in `main` change. Nothing here imports the class explicitly, which suggests this file probably lives in the brateTor package. Elsewhere I have to fix the imports in the connect handlers, `cbStateMachine` and the CSCB examples. I also need the static reference `brateTor_2.bool` in `StateMachineSynthesizer` and the `cbClass` comment about `addClass`. `Connect.read()`'s return type probably needs the same update. Behaviour should stay identical, so the existing `main` demos are the check: they should compile and print the same `check()` results as before.